After a scan payment fails, or after the retail settle flow hands focus back, the member search field does not behave as a normal text field ready for scanner or keyboard input. Restore it to proper text entry so the cashier can scan or type again straight away.

In the retail settle fragment, two places reset `binding.etMemberSearch` once things have settled. One is the `cmd == 3` scan-payment branch, which shows a toast; the other is the tail of the method that follows. Both first refocus the field through `UIUtils.getFocus` and then call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation flag and carries no input class. Android reads variations only inside a class, so with the class bits at zero the field no longer declares itself as text. Keyboards and scanner wedges may then treat it oddly, which probably explains the unreliable input after these resets.

The fix is to OR in `TYPE_CLASS_TEXT` at both call sites. That keeps the email-address variation the code clearly wants and makes the type valid. I'm keeping the flag expression inline rather than pulling it into a helper, so the change stays small and each call site stays readable. I should still check the rest of the file for any other bare `TYPE_TEXT_VARIATION_*` use. A test should confirm that after each path, the field's input type has the text class set and keeps the email variation.